The consumption methods in the Google Play helper class have confusing parameter names. One parameter is spelled "suk" instead of "sku". Another uses an "m" member prefix even though it is a plain argument. Rename them to read correctly so maintainers aren't misled. Behavior must not change.

Right now `SFConsumption(String mItemType, String suk)` logs the product id, looks it up with `inventory.getPurchase(suk)`, and, if a purchase exists, passes it to `mHelper.consumeAsync`. All of this only happens once setup is done and no async operation is in progress. The static `Consumption(String mItemType, String productId)` forwards to it when `isInit()` holds. The "m" prefix is the convention this class uses for fields like `mHelper` and `mConsumeFinishedListener`. Giving it to a parameter makes the parameter look like a field. "suk" is plainly a misspelling of SKU, and the Chinese doc comment repeats both mistakes.

I'll rename the parameters to `itemType` and `sku` and update the comment to match. This is purely local to the two methods. Java callers bind by position, so nothing else needs editing, and the public signature `Consumption(String, String)` stays the same. The item type is still unused inside `SFConsumption`, and I leave that alone. There's no behavior to test beyond confirming it still compiles and the consume flow is unchanged.